The cache repository won't build against the RxJava 1 and RxAndroid libraries the project depends on. Its reactive pipelines call methods with single-letter names, such as a, b, c, e, f and g on Observable and b() or c() on Schedulers, and those are not the library's public methods. Nobody can tell by reading which operator each call means. I want the class written against the real public API so that it compiles, reads clearly, and behaves as its comments describe. Put should write memory, then disk, on the executor. Get should try memory, then disk, drop misses, and deliver on the main thread.

Right now every chain in this class is built from calls whose names tell me nothing: Observable.a, .b, .c, .e, .f, .g, and Schedulers.b() or Schedulers.c(). The project's other code imports rx.a.f and rx.b_2 where it should import rx.Observable, rx.functions.Func1 and rx.subjects.PublishSubject. So the target is plain RxJava 1 plus AndroidSchedulers, and these calls have to become the operators that API actually exposes. The sibling data repository, the account fetcher and the shared-preferences cache store have the same problem, so I'm fixing them together. The cache store's getAsync and get must return a real Observable<V>, or nothing in this file will type-check against them.

I can't translate the names one-to-one, because the same letter stands for different operators depending on what it receives. I have to go by argument types and by what the comments promise. Observable.a given an OnSubscribe is create, and Observable.a given two observables is concat. The task says get tries the readers in order, memory first, so sequential concat fits and merge would not. A .b taking a Scheduler built from the executor, or Schedulers.b(), is subscribeOn, because the work should start off the caller's thread. The trailing .a(AndroidSchedulers.mainThread()) is observeOn, so subscribers get results on the main thread. A .a taking an Action1 is doOnNext, the step that copies a disk hit into memory. A .c taking a Func1 to Boolean is filter. An .e taking Func1<V, DataItem<V>> is map. An .f taking Func1<Throwable, DataItem<V>> is onErrorReturn. The bare .g() at the end of put is subscribe.

The scheduler calls need more care. readMemoryAsync and readDiskThenCache use Schedulers.b(), while readDisk uses Schedulers.c(). Both are disk or memory reads, which is I/O-bound work, so I'm using Schedulers.io() for all of them. That matches the data repository's readers. For readDisk this is an inference: c() might have meant a different pool, and if so that thread choice changes. I'll also fix the comment in readMemory so it says Schedulers.io() instead of the meaningless Schedulers.b().

The behaviour should stay as the comments describe. Each reader turns its own errors into a null item through onErrorReturn. The filter in get drops those nulls, so a miss at both levels emits nothing. An error that still reaches the outer onErrorReturn comes out as a null item, which is why the comment warns that subscribers must accept null. In the disk readers, the doOnNext copy skips null data. readDisk copies only when asyncFlush is true, and I'm leaving that condition alone. I also need to check that memoryCache and diskCache expose getAsync returning Observable<V>, so that map's input type lines up. In the cache store, the renamed anonymous classes become typed Func1<K, String> and Func1<String, V>, which removes the unchecked casts. That store also gains a remove override, so the CacheStore interface probably needs a matching remove, and every other implementer needs a look.

Other callers need checking too. Anything outside this class that called these methods by their letters, or that subclasses the repository and overrides readMemory or readDisk, must compile against the new signatures. The protected readers are the likely override points.

Tests should pin down several things. A memory hit from get emits a MEMORY item first, and disk is not read only when the subscriber takes just the first item, because concat subscribes to disk only after memory completes. A memory miss with a disk hit emits a DISK item and leaves the value in memory afterwards. A miss on both emits nothing and completes. A failing reader does not surface an error. Delivery happens on the main-thread scheduler, which needs scheduler hooks or a Robolectric looper. Put should leave the value in both caches once the executor drains.